When a viewer has picked a subtitle language that the title doesn't offer (for example French, while City of Sparks only carries Arabic subtitles over English audio), the player should ask about it exactly once, not stack up repeated prompts. Also, once the player screen is closed it should no longer watch the system volume settings. Today a closed player apparently keeps that watch alive, which leaks the screen and keeps reacting to changes nobody is viewing.

The player screen, ActivityExoPlayer, watches the device volume through a content observer registered on the system settings (Settings.System.CONTENT_URI). It probably registers that observer during setup and never, or not reliably, unregisters it. A destroyed activity then stays reachable from the content resolver, and the callback keeps firing against a dead screen. The missing-subtitle prompt is a MaterialDialog raised when the preferred subtitle ISO is not among the asset's tracks. That check probably runs from more than one point in the track-loading path, so the viewer can end up with two dialogs for a single problem.

The fix I want pairs each registration with an unregistration in the matching teardown lifecycle callback, rather than relying on some later cleanup. I also want the prompt guarded so the decision is made once per playback of the asset. The same lifecycle leak shows up elsewhere: the home screen's HomePageObserver and the detail screen's RecentWatchObserver keep a closed screen as a subscriber. Those need the same treatment in their own screens.

The test should drive the activity through an ActivityController, since I need real pause, stop and destroy calls. I set the preferred subtitle to "fra" and open movie m2. Then I wait for a MaterialDialog, let the main looper settle so a late second prompt has a chance to appear, and assert exactly one MaterialDialog was shown. I take the content resolver before tearing down, then assert the shadow resolver has no observers left on the settings URI.